The console's persistence abstraction only describes DOM documents stored by type, user and key, as the file, database and null persistences do. The persistence backed by the server's persistent storage keeps raw bytes per system, user and document name, and callers cannot reach it through the shared interface. They have to know the concrete class. Each storage should be usable through the same interface, with its byte-oriented operations declared there too. Backends should not have to fake operations they cannot support, and an unsupported call should fail clearly instead of silently doing nothing.

Today IPersistence declares setFileRoot, checkData, retrieveDomDocument, saveDomDocument and deleteDocument as abstract methods. All of them except setFileRoot work on DOM documents addressed by an int type, a user name and a key. The class comment says saveData and retrieveData are public methods of the implementations and are deliberately left off the interface. That fits the DOM-storing backends. It does not fit a store on the server's persistent storage that works in bytes keyed by system name, user name and document name, with a last-modified time per system. Such a class either cannot implement the interface or must stub out five methods it has no meaning for.

I want one interface that covers both forms. Each implementation keeps one form, and the members of the other form refuse the call. Splitting it into two interfaces is the other option the code suggests, but callers that hold an IPersistence would then need casts or a second reference. Existing implementors would also need checking against a new hierarchy. Default methods let the existing file, database and null persistences compile unchanged, since they already override the DOM members. The byte-based class overrides only getLastModified, retrieveData, saveData and deleteData. So I turn every existing member into a default that throws UnsupportedOperationException, and I add the four byte members the same way. Throwing is better than returning null or 0. For retrieveDomDocument and retrieveData, null already means the data does not exist, and for checkData, 0 means there is none. A silent default would look like "nothing stored" rather than "wrong backend".

Two edge cases matter. First, the new retrieveData and saveData overloads take three or four String and byte arguments. The DOM implementations' own public saveData and retrieveData take type, user and key. Those methods probably need a look to confirm their signatures do not collide with or accidentally override the new defaults. I also clarify the comment to say the undeclared ones are the type, user and key variants. Second, default methods need a Java 8 level, which the build probably needs a look to confirm. The throws MessageException clauses stay on the defaults so overriding implementations keep their current signatures.

Beyond the interface, the persistence class for the server's persistent storage has to declare that it implements IPersistence and mark its byte methods as overrides. Places that construct it and then use the concrete type can switch to the interface. Any callers that pick a persistence by configuration probably need checking so that a DOM caller never ends up with the byte store, now that the failure shows up at run time instead of compile time.

Tests should pin down that a DOM implementation still saves, checks, retrieves and deletes documents as before. They should check that calling a byte member on it throws UnsupportedOperationException, and the reverse for the byte store. They should also check that the byte store round-trips data through the interface, returns null for a missing document, and updates getLastModified after a save.